In the check box tree, each cell's check box and node content should sit side by side at their natural sizes and start at the leading edge. The cell renderer should do this the same way the check box list renderer does, so the two widgets lay out their cells consistently.

Right now the renderer panel uses a BorderLayout with a horizontal gap of 2. With that layout, the component in the center region is stretched to fill whatever width and height the panel is given, and the edge component is stretched to full height. I want the check box and the delegate renderer's component to keep their preferred sizes and line up from the leading edge. A FlowLayout with LEADING alignment, the same gap of 2 and no vertical gap does that, and LEADING follows the component orientation. The existing add calls probably still pass constraint strings, and I expect FlowLayout to ignore them, so I can leave the calls alone. The list renderer gets the matching switch.

There are edge cases to check. FlowLayout also puts the horizontal gap before the first component, so the check box moves 2 pixels in from the edge and the preferred width grows. The client property set to the check box width plus 2 is probably used to decide whether a click hits the check box, so that offset needs a look. FlowLayout also wraps components when the panel is too narrow, and it centers them vertically instead of stretching them. A test should pin the check box's x position, its preferred size, and a click at the check box still toggling it, in both orientations.